The factory classes in our Dagger setup, GenerateHeuristicPrefsUseCase_Factory among them, still depend on older provider types and adapters (DaggerProviders.asProvider, di.Provider, inject.JavaxProvider) instead of Dagger's own internal types. They should implement Dagger's Factory, store Dagger Providers, and accept a standard javax.inject.Provider in their create overload. That keeps the factories consistent with what the Dagger runtime expects.

Right now GenerateHeuristicPrefsUseCase_Factory implements di.Provider and keeps two provider fields, one for the filters repository and one for the last-location use case. One of its static create overloads takes two inject.JavaxProvider arguments and wraps each with DaggerProviders.asProvider. The same pattern appears in sibling factories like UsersApi_Factory, UserMapper_Factory and the rentals cache managers, and their adapter imports are inconsistent: some use providers.DaggerProviders and others ok.DaggerProviders. The cause is that these factories were never brought onto Dagger's internal API, so each one depends on its own set of shims.

I'll change the class to implement dagger.internal.Factory and make the fields dagger.internal.Provider. The javax overload will take javax.inject.Provider, written fully qualified so its name doesn't clash with the imported Dagger Provider, and it will adapt through Providers.asDaggerProvider. The other create overload, which takes Dagger providers, keeps its role. The rest of the factories and their callers need the same treatment, and I still need to check that callers pass types matching one of the two overloads. A compile-level test should confirm that both overloads resolve, and that a javax provider passed to create has its get() called on every factory get().